ActionTask no longer builds. It still uses the old names for the app-language enum, the payment-method enum and the selection-handle enum, and those names no longer match the types the rest of the project uses. The selection start/end position lookup also reads a switch map, SelectionSwitchMap.handleOrdinal, that nothing provides. I want ActionTask to compile against the current types with its behaviour unchanged. That means the same default payment method per language, the same help-link language suffix and the same handle position results. Other code depends on this class, so the break blocks the whole build.

ActionTask is one large switch over its kind. Case 5 reads the selected product from the UiState held in a ValueState. When nothing is selected, it picks Alipay for ZhHans and Card for every other language. Case 6 stores a product back into the ValueState. Two branches read the selection manager's handle type. One gets it from getType() and turns it into an index through SelectionSwitchMap.handleOrdinal. The other casts manager.state.getValue(). Case 28 maps a Locale to a language through Geometry.fromLocale. It opens the help URL bare for En and appends "?hl=" plus the language tag otherwise. All of these refer to Flags, Product and HandleType, and the project's types are now AppLocale, PaymentMethod and HandleKind. CursorSwitchMap exposes only $SwitchMap$unnamed$HandleKind, so handleOrdinal resolves to nothing.

The fix is mostly renaming the types inside ActionTask. I could point the handle lookup straight at CursorSwitchMap.$SwitchMap$unnamed$HandleKind. Instead I'll keep the name ActionTask already reads. I'll add a handleOrdinal field on CursorSwitchMap, assigned the same array in its static initializer, and a small abstract SelectionSwitchMap that extends CursorSwitchMap so the static field is reachable under that class name. Both names then share one array, so the two can never drift apart. The odd $-prefixed field stays for any other readers. I also need to import CoroutineStart. I expect some other branch of this class uses it, but I still need to confirm which one rather than assume.

Edge cases remain the same. A null handle type still gives -1 before the switch. Entries 0, 1 and 2 of the map still give labels 1, 2 and 3, and anything else stays 0. Case 5 keeps its null check, and case 28 compares against AppLocale.En by identity just as before. Any other code still importing Flags, Product or HandleType needs the same rename, and I'll search the project for leftovers. The UiState.selectedProduct field and ValueState may also need their types brought in line.

Tests should pin down the following. For case 5 with no selection, ZhHans gives PaymentMethod.Alipay and another language gives Card. A set selection is returned unchanged. For case 28, En opens the bare URL and any other language gets the "?hl=" suffix with its tag. handleOrdinal should be the same array as $SwitchMap$unnamed$HandleKind, mapping ordinals 0 to 2 onto 1 to 3.